The internal browser's control bar has back, forward and refresh buttons, but tapping them does nothing to the page the web view shows. Users expect back and forward to move through the page's history and refresh to reload it, as in any browser.

In WebViewBinder I wire the web view's download listener and start the lifecycle flows for toolbar, navigation and page updates. Nothing hands the web view to anything that acts on control-bar events. The control job falls back to NoBrowserControl when the view model's browserControlState is null, and NoBrowserControl does nothing, so back, forward and refresh are silently dropped. The fix is to publish a control for the bound web view into browserControlState while binding, right after the download listener is set. Because it sits behind the BrowserControl interface, the control job does not need to know about WebView.

An alternative would be for the job to reach into the binding for the view. A state flow set by the binder avoids that coupling. Before any bind, the value stays null and the no-op fallback still applies. When the view is unbound, it probably needs clearing so a stale web view is not kept; that needs a look.

A test should bind a view model and check that browserControlState holds a control whose back, forward and reload reach that web view. It should also check that with no binding these events do nothing.